The network detail "manage networks" screen no longer lines up with the fragment that hosts it. The fragment passes arguments under names the screen does not take, and tapping an eero hands back a different eero type than the view model probably expects. The screen should build again, with every tap (back, menu, insight, subscription, update, internet, eero) reaching the matching view model action.

Right now NetworkDetailManageNetworksScreen, NetworkDetailContent and the private EerosList all type the eero tap callback as (EeroModel) -> Unit. The fragment forwards that callback straight to viewModel.onEeroClicked(eero), which probably takes the API model Eero from core.model.api.eero. That mismatch is why the chain breaks. The fragment's call site also uses names like content, onBack, onAddMenu, onInsight and onUpdateFirmware. The screen's parameters are named onBackPressed, onMenuClick, onEeroInsightClicked, onSubscriptionRowClicked, onSubscriptionMenuClicked and onUpdateClicked, so those names need to match on the fragment side.

I'll change the callback type to Eero through all three composables and import Eero. I could instead convert EeroModel to Eero inside the fragment, but that adds a mapping layer for no gain, and it only works if EeroModel carries everything Eero needs. I still have to confirm that each EeroContent row in EerosList actually holds an Eero to pass to onEeroClicked. If it holds an EeroModel, that content type has to change too. I also need to check previews and any other callers that pass these lambdas, and whether the EeroModel import is still used anywhere. A compose test should tap an eero row and check that the callback gets the exact Eero from that row's content. It should also check that each fragment callback reaches the right view model method.